The binding classes key their view-slot maps on raw integer resource IDs such as 2131297043. Those numbers say nothing about which view they mean. They also break silently if the resource table is renumbered, so the wrong slots get filled. Each slot map should refer to views by their symbolic resource names instead, with the same slot assignments as today.

RecyclerImageBinding fills its static viewIndexes SparseIntArray with six hard-coded integer IDs, mapped to slots 1 to 6. Slot 0 is the root ConstraintLayout. The Javadoc says the mapped slots hold a RecyclerView, images, texts and a nested ConstraintLayout, but the literals give no way to check that. Several other bindings reuse the same numbers: 2131297043 appears in the recycler, filter-gallery, option-row and panel maps. That reuse means they should all resolve to one shared symbolic ID. I'll import the app's R class and swap each literal for its R.id constant, for example R.id.custom_input_setting_list_recycler_view_1 for 2131297043. The slot numbers stay exactly as they are.

Replacing only the keys, rather than restructuring the maps, keeps the ordering that the constructors probably depend on. The main risk is pairing a literal with the wrong name. The same number has to map to the same constant in every binding, and 2131297527, 2131296698 and 2131296699 also appear in FilterGalleryBinding. A test should inflate each layout, bind it, and check that every slot holds a view of the expected type.